Moving several files and folders misbehaves in a few ways. Cancelling does not stop the loop, so the remaining entries are still started and can leave empty files behind in the target. A moved document is resolved against the root folder rather than the folder it was moved into. A new item is added to the visible list when the source folder is on screen, not the target where it now lives. Copies decide whether to show themselves by comparing against the root folder, not the folder being viewed. Moves should stop cleanly on cancel and update the list only when the target folder is shown.

Right now the loop in FileMoveTask walks every entry without looking at activity.cancelled until after an entry is handled. Once the user cancels, each later entry that passes the checks still reaches either DocumentsContract.moveDocument or copyEntry. A copy that starts after cancel probably creates its target file and then stops, leaving an empty file behind. The fix is to check activity.cancelled at the top of each iteration and break. I keep the check that already sits after the move or copy. An entry that was in flight when cancel arrived can still finish, and its result still goes to MoveDocumentRunnable flagged as moved or copied. The early break only keeps new entries from starting.

The same-volume fast path has a wrong parent too. After moveDocument returns the new Uri, the code opens it with DocumentEntry.open(activity.rootFolder, ...), but the document now lives in targetFolder. I'll pass targetFolder as the parent. When open returns null, the code retries selection 100 ms later and continues without advancing progress. I keep that retry, but post it through activity.fileList.postDelayed, as I do for MoveDocumentRunnable.

The third argument to copyEntry says whether the copy should show up in the list. It compares targetFolder with activity.rootFolder, so copies into a subfolder the user is looking at don't appear, and copies into the root appear even when another folder is on screen. Comparing with activity.currentFolder is what the flag means. SelectAddedFileRunnable has the same mix-up: it only adds the file while sourceFolder is shown, but the file appears in the target. It should test task.targetFolder against currentFolder. That runnable should also report size through task.progressDialog.updateProgress, the same call the direct-move path uses. MoveDocumentRunnable has to use task.sourceParent as the parent for moveDocument. ReloadFolderRunnable should call onEntryChanged with source before target, and I'll fix its order comment to match.

A few renames go along with this, and the call sites have to follow them. checkMoveTarget becomes commonPrefixLevel; the below-2 rejection check and its toast stay the same. On the activity, clipboardEntries becomes selectedEntries, clipboardSource becomes pendingFolder, and pasteEntries becomes handlePaste. fileItems becomes itemViews, attachItemListeners becomes addItem, and refreshItems becomes refreshList. The settings field becomes settingsPanel. The drawer callbacks now use their real listener names, and the banner hooks become resumeBanner and pauseBanner. Any other callers of the old names still need a look so nothing is left dangling.

Tests should check these points. Cancelling midway through a multi-entry move creates no new entries after the cancel point. A same-volume move opens its result under targetFolder. A copy into the currently shown subfolder appears in the list, and a copy into the root while another folder is shown does not. An added file is inserted only when the target folder is the one on screen. A folder that fails the commonPrefixLevel check still shows the toast and is skipped.